The default audio provider registers its reader and writer for one format through a "compact" file package. That format is really WAVE audio, and the name hides this from anyone trying to find how WAV files are read or written. The provider should use WAVE-named reader, type and writer classes for this format, with the same extension registration and the same place in the writer list as before. Users should see no change in behaviour.

Right now DefaultAudioProvider imports CompactFileReader, CompactFileType and CompactFileWriter. It registers the reader under CompactFileType.getExtensionList(), after the linear reader and before the au reader. It adds a CompactFileWriter to writerList after LinearFileWriter and before AuFileWriter. The format these classes handle is WAVE, so the "compact" naming is probably just a confusing label. The fix I'm going with is a package rename to spi.file.wave, with WaveFileReader, WaveFileType and WaveFileWriter. Keeping the old classes and wrapping them would leave the misleading name in place, so I won't do that.

Order matters here. The writer list is likely searched in sequence for a writer that supports a given type, so the WAVE writer stays in the same slot. The reader registration also keeps its position, so extension lookup doesn't change. The renamed package and classes have to exist with the same public API, including the static getExtensionList(). Any other references to the compact package, such as other providers, service registration files or tests, still need a check and an update. A test should confirm two things: a WAV file still resolves to the reader registered for WaveFileType's extensions, and asking for a WAVE output type still picks the same writer position. Round-tripping a WAV file through the provider would cover both.